The AI task dialog's view setup is hard to read and review. The click listeners, tab callbacks and LiveData observers it wires up have names that say nothing about what they do, or point at unrelated features like cameras, audio or payments. Result rows are handled under an unrelated name too, and the view-model and analytics calls use a different style from the neighbouring result fragment. The dialog should read plainly, with each callback named for its role and the result-item and tracking vocabulary consistent with the rest of the AI task screens. Behaviour should not change.

Right now onViewCreated in TaskAIDialogFragment wires about a dozen callbacks whose class names have nothing to do with their jobs. The limitCount observer is BlockFactory, the lastUpdateTime observer is LoginStatusCursor, and the selections observer is DialogProducer. The help text uses AnimationUpdateListener and the task list title uses OverlayBannerBuilder. The tab listener is AttachmentGroup and the TabLayoutMediator strategy is AnimationEndListener. The select-all, cancel and apply buttons get BasicTierClickListener, AnimatorStartRunnable and CameraUtils. Only ReportClickListener says what it is. The result rows are filtered as SyncObserver and asked isSelected and isSelectable, which doesn't tell a reader they are AI result items. How these names came about is unclear, but they make every reading of this method slower than it should be.

My plan is to give each callback a role name: LimitCountObserver, StatusRefreshObserver, ReportVisibilityObserver, HelpClickListener, TaskListClickListener, TabSelectedListener, TabConfigurationStrategy, SelectAllClickListener, CancelClickListener and ApplyClickListener. The result type becomes AIResultItem, with isChecked and isBulletItem. That matches the related pieces: SelectionToggleHandler now takes an AIResultItem and checks isChecked, and the holders take ((AIResultItem) -> Unit)? listeners over BaseAIResultItem. Keeping this fragment on the same words as the holders and the result fragment is the point. A lighter approach, such as comments next to the odd names, would leave the mismatch across files in place.

A few call styles also change. setOutputMode and setLastRequestIndex become plain property assignments on the view model, in line with taskType now being read as a property in the result fragment. CommonTypeConverters.logEvent becomes trackEvent. CommonTypeConverters.toParamValue(lastRequestIndex) becomes lastRequestIndex.toString(). That last one I need to confirm: if toParamValue formats an Int in any way other than its decimal string, the tab_click event's value would change. Likewise, isBulletItem has to mean what isSelectable meant, or updateSelectAllButton would treat a different set of rows as required. Group rows carry no check listener, so "selectable" probably equals "is a bullet item", but I'll check that against the item classes.

Some behaviour worth keeping in mind stays as it is. The output mode is still set before the first eventPrefix read. A missing TYPE_KEY is still noted as reading 0 through getInt. The title and guid fallbacks (the inbox string and "default") are unchanged. The tab callback still passes tabIndex. The apply button is still enabled only while at least one AIResultItem is checked. Select-all is still disabled on an empty page, with alpha 1.0f only when every bullet item is checked and 0.3f otherwise. I'll update the inline comment that names SyncObserver so it names AIResultItem.

Beyond this file, every renamed class has to exist under its new name with the same constructor taking the fragment. The view model needs public var outputMode and lastRequestIndex. CommonTypeConverters needs trackEvent. AIResultItem needs isChecked and isBulletItem. The GuideTaskDialog fields move from private to internal so its extracted handlers can reach them. I'll check that the CancelClickListener name does not clash between the two dialogs' packages or imports.

For tests, I'd pin down that tab_click is still reported with the same parameter string for an index of 0, and that the output mode is applied before the "show" event. The apply button should be disabled with no checked items and enabled with one. Select-all should stay dimmed unless every bullet item is checked, and be disabled on an empty page.